The console's subscriptions page is only tested against rows written straight into the registry's DSUB tables. Nothing checks that subscribing from the console really reaches a DSUB broker, that unsubscribing removes the subscription there, or that a notification sent by the notify daemon arrives back at the console and appears in its list. The test setup should run a broker next to the registry and repository, so the broker is listed as a system. Tests should then cover the whole subscribe, notify and unsubscribe cycle, since that cycle is what users rely on.

The existing test inserts one subscription and one failed notification, stored the way the broker stores them: the query in Base64, and the Notify deflated and then Base64-encoded. It then reads them back through `SubscribeRPCImpl`. It asserts that `getRegistryConfig` returns exactly the one registry URL, in an array compare. Once the console's test environment also runs a DSUB broker and the status endpoint reports it, that list has a second entry. I'll compare the result as a set containing the registry and the broker URL, because the order of the endpoints is not something to pin down. The config RPC test needs the same treatment: its set of systems grows by the broker URL.

Next, the round trip against the broker. I'll call `subscribeTo` on the broker URL. I expect the returned reference to contain the broker's `/XdsDsub/dsubid/` path. `selectSubscribe` for that broker and the console's consumer address should then list exactly one subscription, and its `notifChangeUrl` should equal that reference. `unsubcribe` with the two parts of the reference should return an empty string, and afterwards the list should be empty. The consumer address has to match what the console itself sends as its notification endpoint. That is its own Subscribesrv path under the local host name and the console's port. I'll build it in a small helper, but I still need to check that `SubscribeRPCImpl` forms it in exactly the same way. If it doesn't, the select finds nothing.

The notification test is the more fragile one. The broker's daemon posts to the address the console subscribed with, and that address names the host rather than 127.0.0.1. On a machine whose host name doesn't resolve to loopback, the post may go elsewhere. So I'll make the test conditional, skipping it unless `InetAddress.getLocalHost()` is a loopback address, rather than let it fail for reasons unrelated to the code. In the test I subscribe, provide a document through `ConsoleServices.provide` (expecting `SUCCESS` with an empty error list), run the daemon once, and assert that some entry of `getSubscribeInfos` mentions both the subscription reference and the provided document's OID.

Running the daemon has to be deterministic. A timer-driven daemon would make the test wait or flake. The test support probably needs a way to trigger one pass of the notify daemon synchronously, as well as a way to give the broker's URL. Those belong in the shared console test harness, not in this class.

Cleanup matters because the tests share the registry's DSUB tables. The first test counts subscriptions for its own consumer URL and the new tests count for the console's address. A subscription left behind by the notification test would still make a later subscribe-and-count see two entries. So the notification test unsubscribes in a `finally` block. The subscribe test checks the unsubscribe itself, so it ends with an empty table for that consumer. The class comment should also say that it now covers the subscribe, notify and unsubscribe path through the broker and the daemon, not only reading stored rows.